The account history screen still calls toast and current-account helpers that the rest of the project is dropping in favour of a unified set, so it drifts out of step with the shared runtime API and will break when the old names go. It should use the same helpers as its sibling screens while keeping exactly the same behaviour.

This screen talks to the shared runtime in three places. The account picker compares the chosen LoginAccountInfo's uid against AppRuntime.getAccountInfo().getUid() so that picking the account already logged in does nothing. The add-account button shows "帐号数量已达上限" once five or more accounts are remembered. The switch-failure path shows "切换失败，请重新登录" before finishing all activities and relaunching. The two toasts go through UIUtil.showToastWithType. Elsewhere, callers are moving from toast, showTypedToast and showToastWithType to showToast. For the logged-in id they are moving to getAccountInfo().getTimestamp(), which RegisterActivity now also uses to fill uint64_user_id.

I follow the same mapping here rather than adding a local wrapper, so the whole project reads one way. The name getTimestamp is unclear for an id, so I still need to check that it returns the current uid, or the same-account guard quietly changes meaning. The toast arguments (false, 0) stay as they are. A test should pin down three things: picking the current account never calls switchAccount, picking another account does, and both messages still appear under the same conditions.